The `Span` class serves as a node in the map's path search, but its fields read like a text range: start, length, end and a next link. That makes the search code hard to follow. The fields should say what they hold: cost so far, estimate, their sum, and a link back to the node reached from.

Right now `Span` holds an index, a `start`, a `length`, an `end` that the constructor sets to start plus length, and a public `nextSpan` link. In the search these are really the cost so far, the estimate, the score used for ordering, and the link walked back to rebuild the route. So the names point the reader the wrong way. I will rename the fields and the constructor parameters. I am not adding a separate node class: the object already has the right shape, and a second type would only mean converting between the two. The sum is still worked out once in the constructor, so behaviour stays the same. One catch carries over unchanged: if a caller changes the cost later, the total is not recomputed. The no-argument constructor also leaves everything at zero.

This is part of a wider naming cleanup that also touches `GameMain` and `Hero`. Every caller that reads `start`, `end` or `nextSpan`, or passes arguments to the constructor, has to move to the new names. That is most likely the pathfinding code, and I still need to check it. A test should confirm that constructing with cost 3 and heuristic 4 gives a total of 7. It should also confirm that following the back links from the goal node returns the same route as before.